Updating a magazine's metadata and issues never succeeds. The issue-fetching step crashes before any request is sent, and the preferences helper is set up with a context that is still unset. The update should reach the CloudFront issues endpoint and store the returned issues.

There are two defects. In the constructor of UpdateMetaDataAndMagIssueTask, SharedPreferenceUtility.getInstance(mContext) runs before mContext is assigned, so it receives null. SharedPreferenceUtility's constructor calls context.getApplicationContext(), so the first call through this path throws unless the singleton already exists. Passing the constructor's context parameter fixes this with no reordering needed. The second defect is in the inner task's doInBackground. It calls EvrorexService.getCloudFrontServices() and discards the result, sets call to null, and then runs call.execute(). That always throws a NullPointerException.

I'll build the call from getCloudFrontServices().getMagazineIssues with params[0] through params[3]. The interface takes the magazine id as a path value and the edition id as a query value. I should check that the caller really passes four strings in the order the interface expects, because getMagazineIssues' signature is cut off beyond the second argument. A test should check that the task issues the issues request with those arguments. It should also check that the resulting IssueVersion reaches the storing code, including the "1" flag that clears the magazine's old issues.